Updating the sensor firmware from the management screen now runs the quick-loader over USB, but the USB session opened for it is left open when the activity tears down. Leaving the screen should release that USB session along with clearing the busy and upgrade state.

In the cleanup path of ManagementClientActivity, teardown resets the upgrade-running and device-busy flags in settings. It then handles a Bluetooth disconnect if one is connected. The firmware path in DeviceRegistrar now calls USBManagerNemo.getInstance().initialize(...) with the activity and enumerates devices before handing off to QuickLoaderNemo. Nothing tears that down, so the singleton probably keeps its reference to the activity and its USB state past the activity's life. A later launch would then meet a manager that is already initialized.

I am putting USBManagerNemo.getInstance().unInitialize() next to the flag resets. That way every exit clears it, whether or not an upgrade ran or Bluetooth is connected. I still need to check that unInitialize is harmless when initialize was never called, since most sessions never touch firmware. A test should pin down that teardown leaves the manager uninitialized both after a firmware load and without one, and that the Bluetooth disconnect still runs afterwards.